The ad entry points (the banner view, interstitial load and rewarded video load) decide "is the SDK initialized?" through different internal helpers, so they can disagree with MNet.init() and with each other. They should all agree with MNet.isInit(), so a missing MNet.init() call is reported consistently.

In MNetView the guard asks SdkInitCheck.isNotInitialized() before logging "Initialize SDK with MNet.Init()" and returning. InterstitialAd.load asks SdkInitializer.isNotInitialized(), and RewardedVideo.load asks SdkState.isUninitialized(). That is three separate answers to one question. They can drift from what MNet.init actually sets. A test that resets MNet's init state between runs would also not reset these helpers. MNet.isInit() is the public source of truth, so I will negate it in each guard and import MNet instead of the helper. I am not adding another wrapper, because a wrapper would just add a fourth answer.

The log message and the early return stay the same. As the comment says, the MNetView path still skips the null-view check, and I leave that alone. Whether the old briroro helpers are still used anywhere else needs a look before anyone removes them. A test should reset the SDK (clear sInstance and mIsInit) and check that load without init logs the error and does nothing. It should also check that after MNet.init the guard lets the call through.